The panorama (fisheye) player has nothing to draw. Its live view is a YUV show with no monitor, so the fisheye renderer needs the camera's raw frames, but P2PCamera offers no way to subscribe to them. It can remove a video-data listener, yet nothing ever adds one or delivers frames to it. A panorama screen should be able to subscribe to a camera and receive each shown channel's picture as I420 bytes, plus the width and height it needs to set up the renderer. Without this, panorama devices show a blank monitor.

P2PCamera already keeps a list, mVideoDataListeners, of IRegisterVideoDataListener and has unregisterVideoDataListeners to take one out. Nothing puts a listener in, and nothing hands the list any frames. The listener's onReceiveVideoData expects a camera, a channel, YUV bytes, an info byte array, a timestamp and a key-frame flag. The panorama activity will implement it and hand the data to its fisheye renderer together with a width and height read from the info bytes. So I need a public registerVideoDataListeners that the activity can call from onCreate, and a source of frames.

The frames the base Camera already gives to IOTC listeners come through receiveFrameData as decoded Bitmaps. The least invasive source is to register my own InterfaceCtrl.SimpleIRegisterIOTCListener and convert each Bitmap to I420 there. I would rather do that than reach into the decoder for its native YUV output, because this path already exists and carries the channel and I-frame flag. The cost is a per-pixel conversion on every frame. I'll use integer BT.601 coefficients: a full Y plane, then U and V sampled at even rows and columns. The width and height go into an 8-byte info array as two little-endian ints via Packet.intToByteArray_Little, which matches Packet.byteArrayToInt_Little on the reading side. The timestamp is System.currentTimeMillis at delivery, since the Bitmap carries none.

Edge cases need care. With an odd width or height, the chroma planes hold (width/2)*(height/2) samples, so the sampling also checks i/2 < width/2 and j/2 < height/2; otherwise the last odd row or column would write past the V plane. A null bitmap or an empty listener list returns early. That also makes the IOTC listener idle after the last unregister, because unregisterVideoDataListeners only removes from my list and leaves the IOTC listener registered. registerVideoDataListeners skips a listener that is already in the list, but it calls registerIOTCListener every time. Whether the base class ignores a duplicate registration still needs a look; if it does not, frames would be converted and delivered twice. The listener list is read on the frame callback thread and changed from the UI thread, so its thread safety probably deserves a check too.

A test should open the panorama player for a panoramic device, wait until the play button is gone, and then confirm that the renderer has received a frame buffer. It should also check that the renderer is initialized, that its videoWidth equals the width of the camera's last frame on channel 0, and that the pano monitor is visible. Those checks pin down both delivery and the info encoding.